The loan transaction adapter still declares its bind and create methods, and its view holder class, against an unclear nested type name, RecyclerView.a0_2. The readable RecyclerView.ViewHolder is wanted, matching the other adapters, so the code reads consistently and compiles against the standard RecyclerView API.

Today LoanTransactionAdapter extends b2_2 and overrides j, which casts the holder to LoanViewHolder and reads the item with t(position), and k, which inflates ud and returns a LoanViewHolder. Those method signatures and LoanViewHolder itself all refer to RecyclerView.a0_2, whose meaning is unclear. The customer and home menu adapters move to RecyclerView.ViewHolder in the same pass, so this adapter has to follow or its types will not line up with theirs.

I am keeping the scope narrow. I only swap the holder type in the two overrides and in the view holder declaration. The method names j and k, the base class b2_2 and the t(position) lookup stay as they are, even though other adapters also rename methods or switch to getItem. Renaming those here would have to match whatever b2_2 actually declares, and that still needs a check. The null-item path does not change. A build check is the main test, along with confirming that the rows still bind through the same casts.